The app entry screen sends any signed-in user straight on into the app, even when the device is over its licence limit. Such a device should stay on the login screen. The choice between the two start destinations should follow whether the NTRIP reminder has been dismissed, not the default-route setting it reads now. The entry state type should also stop using the generic name UiState so it no longer clashes with other screens, and the entry view model needs to follow the auth repository's switch to a `messages` property.

Today AppEntryViewModel collects authRepository.getMessages(). A null user sets LoginRequiredState and returns. For a signed-in user it calls resolvePostAuthDestination(), but only while the state is still LoadingState or LoginRequiredState. resolvePostAuthDestination reads the first settings value and picks RedirectToDefaultState or RedirectToRouteState from isDefaultRouteEnabled. Nothing on the redirect path asks whether the device may proceed. So a device over the limit, once signed in, ends up in the graph.

I'll keep the existing guard that only redirects from loading or login, so later emissions for a signed-in user still don't restart the draft. Inside that guard I'll ask the licence repository via getLocation() and redirect only when it returns app.field.GeoPoint.Ok. Any other result sets LoginRequiredState. The name getLocation and its GeoPoint return type are unclear for a licence query, but HomePointProvider's own documentation says that is the call that yields a GeoPoint, so I'll use it as it stands. Putting the check inside the guard means it only runs when a redirect is about to happen. A device that gets turned back stays in LoginRequiredState, so a later emission can try again.

The rest is renaming. UiState becomes the sealed AppEntryUiState in the navigation package. getMessages() becomes the messages property. The settings field becomes ntripReminderDismissed, so a dismissed reminder goes to the default state and otherwise to the route state. The screen that consumes uiState probably needs the new type too; that still needs a look.

Tests should pin down four things. A null user gives LoginRequiredState. A signed-in user with an Ok result redirects once, to the state the setting picks. A non-Ok result leaves LoginRequiredState. A second signed-in emission after a redirect changes nothing.